The image-tint binding adapter that MessageComposeBinding uses for the emoji button is being consolidated into the project's general view binding adapters class. The generated message compose binding still imports and calls the old image-specific adapters class. It needs to point at the consolidated class so the build keeps compiling and the emoji button tint keeps working.

Right now MessageComposeBinding imports binding.ImageBindingAdapters. In its binding execution, when the dirty flags match mask 0xc4L, it calls ImageBindingAdapters.setImageTint on emojiButton with viewModelStatusIcon. The setImageTint adapter is moving into binding.ViewBindings, so this class has to switch both the import and the call site. I keep the same method name, the same arguments and the same dirty-flag condition, so the tint is applied at exactly the same moments as before. Only the owning class changes.

Other generated bindings and layouts that use the same adapter probably need the same retargeting. I still need to check whether anything else references ImageBindingAdapters before it goes away. I should also confirm that ViewBindings.setImageTint keeps the same signature, taking the image view and the status icon value. A check worth doing is that the project compiles and that the emoji button's tint still follows viewModelStatusIcon when the status changes.